The private field in AutoScrollViewPager that holds the caller's page-change listener has a misspelled name, "Listerner". Public behaviour is fine: callers register through setOnPageChangeListener, and the wrapper forwards scroll, selection and scroll-state events to that listener. The typo still makes the class harder to read and to search, and it is easy to copy into new code. The field should be spelled correctly, with no change in behaviour and no change to the public API.

The class installs its own ViewPager.OnPageChangeListener on the wrapped ViewPager. That internal listener calls startScroll() whenever a page is selected. It then forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to a user-supplied listener, which is stored in a private field named mOnPageChangeListerner. setOnPageChangeListener assigns that field. Each forwarding method null-checks it first, so an unset listener is simply skipped. The only problem is the spelling of the field name. No logic is wrong.

I'll rename the field to mOnPageChangeListener. It appears in the declaration, in the three forwarding callbacks and in the setter, and I'll rename all of these together. The field is private, so nothing outside this class can reference it, and no other files need to change. I'm keeping the public method setOnPageChangeListener exactly as it is, because callers depend on that name. I'm also not changing the call to the deprecated viewPager.setOnPageChangeListener inside the class. Switching to an add-style listener API would change behaviour and belongs in a separate change. Mixing it into a pure rename would make the rename harder to review.

The edge cases stay as they are. A null listener is still ignored on every callback, and startScroll() still runs on page selection whether or not a listener is set. A test should confirm that a listener passed to setOnPageChangeListener still receives all three callbacks with their arguments unchanged. It should also confirm that selecting a page with no listener set does not throw. Beyond that, a successful compile with no remaining references to the old name is enough.